The dialog bindings share a base class named for a two-text pair, but dialogs such as the confirm and privacy ones hold more text views, while the actual title/subtitle pair binding sits alongside them. The naming should describe what each binding is, so the hierarchy reads honestly.

Today `showPrivacyDialog` inflates `R.layout.show_privacy_dialog` as `TextPairBaseBinding`. `ConfirmDialogBinding` also extends that base, and it binds four text views. `TextPairBinding`, which really is a title/subtitle pair, extends the same base too. The name no longer fits what its subclasses hold.

I am splitting it. The dialog bindings move to a base named for a group of texts, `TextGroupBaseBinding`. `TextPairBinding` moves under `SettingsBaseBinding`. While touching those subclasses, I am replacing unclear names like `o()`, `v()`, `d()` and `t0.DataBindingComponent` with the standard `invalidateAll`, `requestRebind`, `executeBindings` and `androidx.databinding.DataBindingComponent`.

In this file only the import and the generic type on the privacy inflate change. The body keeps using the same binding fields. The generated binding for `show_privacy_dialog` probably has to extend the new base, and I still need to check that. Any other callers of the old type name need updating.

Renaming the base in place would leave `TextPairBinding` under a group-named parent, which is why I am not doing that. A test should open the privacy dialog and check that the inflate works and the link spans stay clickable.